The network callbacks in the assessment form screen, and in several other screens that use `RequestListener`, declare their request parameter with an unclear type, `a.b_2`. That name says nothing about what the object is, and it does not read like the HTTP call type the listener is built around. We want every `onSuccess` and `onFailed` override to refer to the request as Retrofit's `Call<T>`. Then the code reads plainly, it matches the networking library the project uses, and the overrides stay in line with the listener's contract. Behaviour should not change.

Today `AssessmentFormActivity` imports `a.b_2` and types the first parameter of each `RequestListener` callback as `b_2<...>`. That covers the submit call through `Net.promotionUserInfoForAssessment`, the reload through `Net.getPromotionAssessment`, and the city list through `getAddressList`. None of the callback bodies use that parameter. They dismiss dialogs, show a toast, set the result, replace `assessmentBean`, or open a city picker. So the type matters only for the override signatures to line up with the listener. It is probably meant to be Retrofit's `Call`, since the listener wraps Retrofit requests, but I should confirm how `RequestListener` declares its methods before I rely on that.

The fix is to swap the import for `retrofit2.Call` and write `Call<...>` wherever `b_2<...>` appears, keeping the same generic arguments, such as `BaseBean<PromotionAssessmentBean>` and `BaseBean<List<CityBean>>`. I could add a wrapper or keep the odd name behind a local alias, but Java has no type aliases, and a wrapper would only hide the real type. Naming the library type directly is the honest choice. Because every override has `@Override`, the compiler will report any place where the new signature no longer matches the interface.

The same rename is needed everywhere else `b_2` appears. That includes `CityReleaseSelectPopup`, `AssessmentBaseInfoPanel`, `BaseInfoForm` and `ReleaseAuctionBaseInfoActivity`, plus any other callers I find by searching the whole project. In `AssessmentBaseInfoPanel`, the `onFailed` overrides take a raw `b_2`. Those become a raw `Call`, which keeps the existing raw-type override as it is rather than adding generics there. I also need to check that `RequestListener` and the `Net` helpers in both network packages declare `retrofit2.Call`. If they still use `b_2`, they have to change at the same time, or nothing will compile.

What a test should lock down is mostly that nothing else moves. The project should compile with no remaining reference to `a.b_2`. The callback bodies should behave as before: a successful submit closes the dialogs, shows the create or update message based on `editType`, and sets the result. A failure closes only the dialogs and leaves the activity open. The city and reload callbacks should still dismiss loading in both the success and failure paths.